The worm graph gets each team's line colour from an unclear helper, `x0.a_2.d.b(...)`. Nobody can tell what palette it uses. It should use the same named material colour generator that the other team-coloured views are moving to, so each team name maps to one recognisable colour everywhere.

In `buildChartData`, `WormGraphViewModel` takes the ordered team names from `getTeamNamesOrdered()` and passes each one to `x0.a_2.d.b(...)` to get `teamOneColor` and `teamTwoColor`. What that call does is unclear from its name. The sibling graph view model and `MatchHistoryAdapter` are being switched to `ColorGenerator.MATERIAL.getColor(name)`, and the adapter also uses it for the round `TextDrawable` team logos. If this chart keeps the opaque helper, a team's worm line could drift from its logo and run-rate colours.

The fix is to import `ColorGenerator` and call `ColorGenerator.MATERIAL.getColor` on each ordered name. The rest of `buildChartData` stays as it is, including the circle radius and stroke dimensions. The colour comes from the name alone, so two teams with the same name will share a colour, as they probably already did. A test should pin down that each data set's colour equals `ColorGenerator.MATERIAL.getColor` for its team name, and that it matches the colour the logo drawable gets.